The music picker's row listener does not build against the current music adapter, so previewing and choosing a track is broken. It reaches the adapter through the view holder's hidden outer reference and calls the selection callback by a method name the callback type does not have. Tapping a row should still pause or resume the preview using the adapter's current position, shared player and handler. Tapping the apply button should report the chosen track with its row position, then stop playback.

Today the listener gets the adapter from `musicHolder.this$0` in both toggle branches. On pause it logs "pauseMusic". When `currentPosition` is not -1 it clears the handler's callbacks and pauses `mediaPlayer`; otherwise it only clears the flag. On resume it checks `currentPosition != -1` and sets `selected`. If there is no player it calls `playMusic` with the model's start and end times. If there is one, it continues from where the player stopped. The apply branch calls `onItemSelected.invoke2`. Neither works from Java source. `this$0` is an outer-instance field that Java code cannot name. The callback is a two-argument Kotlin function whose method is `invoke`.

The listener already holds the adapter as `musicAdapter`, which the apply branch uses. The holder it receives belongs to that same adapter, so I read `currentPosition` and `mediaPlayer` from `musicAdapter`. I could call the generated getters instead. But the adapter is being reworked to expose `currentPosition`, `mediaPlayer`, `handler`, `onItemSelected` and `selected` as plain fields, with `mCurrent` renamed to `currentPosition`, so direct field access matches it. The selection call becomes `invoke`.

The control flow stays as it is: the -1 guards, the empty synchronized block, and the order of reporting the selection before `stopMusic`. Outside this file, the adapter's `musicList` becomes `items`, and the listener and completion classes are renamed. The activity also probably needs a layout manager on the list.

A test should check three things. Pausing with position -1 leaves the player alone. Resuming with a null player starts from `getDurationStart`. Applying invokes the callback with the layout position before playback stops.